The data-binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. That cast is redundant, and it clutters the code and draws redundant-cast warnings. We want it gone everywhere, with the same behavior and return type.

ActivityAccountSafeBinding.inflate with a LayoutInflater, root, attachToRoot and DataBindingComponent calls DataBindingUtil.<ActivityAccountSafeBinding>inflate and then casts the result to ActivityAccountSafeBinding. The explicit type argument already makes the generic method return that type, so the cast does nothing. In the sibling classes that call DataBindingUtil.inflate without a type argument, the return type is inferred from the method's declared return. That also removes the need for a cast there.

I am dropping the cast and keeping the call as it is, type argument included. The other option is to strip the type argument too, as a few siblings already do, but that is a separate style choice and not part of this cleanup. Runtime behavior stays the same, because the generic return is erased and checked the same way. The same edit goes into every generated-style binding class that uses this pattern. A test only needs to confirm that inflate still returns a usable ActivityAccountSafeBinding for R.layout.activity_account_safe.